The stub server's seed data says user 1001 already follows seller 1 (易武茶人), and user 1002 follows item 2. The app's follow buttons and the stored follows ignore this: pages start as "关注TA", and tests assume an empty follow table. Seeded follows and favourites should live in the same store the app reads and writes. Pages should then show the seeded state, and tests should exercise unfollowing it.

Today the masters-list test in SellersTest filters to the 易武茶人 category and taps the attention button. It then expects "已关注" and a follows table holding exactly one record, uid 1001 and itemid 1. That only holds while the seeded follows sit outside the store the server answers from. Once the seed lands in the same "follows" records, the button should already read "已关注" when the list loads. Tapping it should unfollow: the text becomes "关注TA" and 1001's record goes. The seeded uid 1002 / itemid 2 follow must survive untouched, because unfollowing must only remove the caller's own row. Otherwise the follows table would just be emptied.

So the test should first assert the seeded "已关注", then tap and pin down "关注TA" and a table of exactly the 1002 record. In the later test, following seller 4, the result should be the full table in insertion order: the two seeded rows, then 1001/4. That order matters because records() is compared as a string.

The same shift touches the other suites. ZhongChouTest and MarketTest gain an unfollow-then-follow round trip. ArticleTest starts from a seeded favourite. The UserCentreTest favourites helper should read only the store list, and the logged-out MarketTest should compare against the seeded table instead of expecting it empty.